The names in the list group controller no longer match what they hold, and that makes the code harder to read and to work on. The field holding a BaseLoadingPage is called a "helper". The factory's parameters use short or stale names such as lv, manager and loadHelp. The error-display flag is called isDeleteData when it really means "show the empty tip". The reload callback's argument is called what when it carries a state code. I want every name to describe its role, with the Javadoc matching, and with no change in behaviour for callers.

The controller ties a DataSource, a ListGroupView, a LoadMoreAdapter and a BaseLoadingPage together. The tip-view object is stored in a field named loadingHelper, yet its type is BaseLoadingPage. Every call site repeats that mismatch: setLoading, showProgress, isLoading, showEmpty, showState and handlesState. The static create factory takes lv, manager and loadHelp, which are leftovers that don't say what they are. The Javadoc @param tags repeat those names. The private showError takes a boolean isDeleteData. Judging by its own doc comment and its body, that flag only chooses between loadingPage.showEmpty() and showState(code), so it means "the result is empty". The reload listener's onReload(int what) actually receives the code of the state that was shown.

The fix is a pure rename with no logic change. The field becomes loadingPage, matching its type. The factory parameters become listView, dataSource and loadingPage, matching the fields they are assigned to. The flag becomes empty, and the callback argument becomes code. I am choosing names that mirror the field and type names rather than inventing new vocabulary, so someone reading create can see at a glance which argument lands in which field. I considered renaming the type to fit the old field name instead, but BaseLoadingPage is the public abstraction other code probably depends on. Changing the private field is local and cheap.

Inside create, the parameters listView, dataSource and loadingPage will share names with instance fields. This is harmless because create is static and every assignment already goes through controller.listView and the like, so nothing resolves to the wrong variable. In showError, the new parameter name empty needs a quick check to confirm no field called empty exists that the body might have meant. The anonymous OnReloadListener body uses only needsReload, listView and loadFirstPage, so renaming its argument to code touches nothing else.

Other files need matching edits. The OnReloadListener interface should declare onReload(int code) so the contract documents the same meaning. Parameter names don't affect Java binary or source compatibility, so existing implementations elsewhere still compile whatever they call the argument. Callers of create pass arguments by position and are unaffected. The @param tags must be updated along with the signature, or Javadoc tooling will warn about unknown parameters. I am leaving the RuntimeException message text as it is: it is a user-visible string, and changing it is a separate decision from renaming identifiers.

On edge cases, the order in create has to stay exactly as it is. The fields are assigned first, then the null check throws before initView runs. The existing comment describes that order, and the rename must not disturb it. The null check must still cover all five arguments under their new names. I also want to make sure no call to loadingHelper survives in a branch I haven't touched, such as the success and failure callbacks near the bottom of the data-loading code.

For tests, the point is that behaviour stays identical. A test should confirm that create throws when any one of the five arguments is null. showError(true, code) should reach showEmpty, while showError(false, code) should reach showState with that code, and the tip view should be re-attached first when it isn't already loading. A triggered reload should clear needsReload, call listView.showEmpty() and start loading the first page. If these pass both before and after the rename, it introduced no regression.